The profile address screen's view model is still built by hand, with its SavedStateHandle, AnalyticsManager and Navigator passed in manually. The other settings and profile view models are moving to Hilt injection. ProfileAddressViewModel should be created and injected by Hilt the same way, so screens can obtain it consistently.

Today ProfileAddressViewModel is a plain ViewModel subclass. Its constructor takes a SavedStateHandle, an AnalyticsManager and a Navigator, and nothing tells Hilt how to build it. Some other mechanism probably supplies those arguments at the moment, maybe a hand-written factory or a different DI setup. Sibling view models such as ProfileBirthdayViewModel, DebugMenuViewModel and the MFA ones are being converted in the same pass. This one has to match, or it will be the odd one out.

I'll annotate the class with @HiltViewModel and mark its primary constructor @Inject. That lets Hilt supply the SavedStateHandle automatically, along with the nav arguments it holds. The constructor parameters stay as they are, so the class body needs no change. The remaining work is outside this file. AnalyticsManager and Navigator must have Hilt bindings, which I still need to check. Call sites should obtain the view model through hiltViewModel(), and any old factory or module entry should be removed. A test should confirm that the Hilt graph builds and that the screen gets an instance whose SavedStateHandle carries its navigation arguments.